When several notifications are showing at once, tapping an older one opens the app with the extras of the newest notification, or does nothing, because they all share one pending intent. Each notification should carry its own tap action, so that tapping it delivers that notification's own data.

Right now PubNotification builds its tap action with PendingIntent.getActivity, always passing request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents on the intent while ignoring extras, and also on the request code. Every notification built from the same kind of intent therefore collides. Each new one cancels the previous PendingIntent, so older notifications either lose their tap action or no longer carry their own extras.

I'll pass this.id, the notification id, as the request code. Then intents that differ only in their extras stay distinct across notifications. Reposting under the same id still replaces that notification's earlier PendingIntent, which is what we want, and I'm keeping FLAG_CANCEL_CURRENT. I'll update the comment to match. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras.